The music player service reuses fields under misleading names. `position` actually holds the time of the last accepted media button press. `albumArtLoaded` marks that volume is ducked. `notificationShown` marks a pause caused by transient focus loss. The fields need names that say what they hold, so that the button debounce and focus handling are readable and safe to change.

In `onMediaButtonEvent`, `player.position` acts as a debounce timestamp. A press is accepted only when more than 500 ms have passed since the last accepted press, and then the field takes the current time. The name reads like a playback position, and someone could easily write a seek offset into it and break the debounce. The existing comment already has to explain what the field really means. I am renaming it to `lastButtonPressTime`. The type stays long, the initial value stays 0, and the comparison and threshold do not change. Because the field starts at 0, the first press still passes.

The other two flags have the same problem. `albumArtLoaded` only tracks ducking. It is set on the can-duck loss and cleared, with volume going back to full, on gain and in the art listeners. `notificationShown` only records a pause caused by transient focus loss. I am renaming these to `ducked` and `pausedByFocusLoss` in the service, `AudioFocusListener` and the three art listeners. Behaviour should not change. A test should check that presses at 1000 and 1400 ms keep only the first, and that a press at 1600 ms is accepted.